The public static field in GameEngine that counts how many stars the player has lost this game is named shengYuHP, which reads as "remaining HP". It actually counts up from 0 to 3 as stars are lost. The name contradicts its own doc comment and the way the code uses it, and readers of the potion logic, the damage logic and the tests are likely to reverse the meaning. It should be renamed so it says what it counts, with every reader and writer across the project updated and no change in behaviour.

Today shengYuHP starts at 0, both by default and when init resets it. Each time a monster goes past y 343, or the other damage branch fires and refills the monster's hp by 30, the code checks the field. If it is at least 3, the game stops and the countdown screen opens. If not, the injured sound plays, xing[2 - shengYuHP] is hidden, and the field goes up by one. The potion tap runs only when daoJuNum > 0 and the field is nonzero. It shows the most recently hidden star and counts the field back down. So the value is a loss counter, and the doc comment says so ("Stars lost this game, from 0 to 3"). The name says the opposite, and that makes comparisons like shengYuHP >= 3 look as if a full bar ends the game.

The fix is a pure rename to lostHP. I thought about keeping the name and adding comments, or turning the logic around so the field really holds remaining stars. Reversing the logic would change the xing indexing and the potion branches, and would break the assumption in the tests and the desktop launcher that 0 means a fresh game. That is a behaviour change dressed up as a cleanup. A rename leaves every comparison, the 2 - n index and the decrement branches exactly as they are. I am leaving the other pinyin names such as daoJuNum, xing and jiuQiDeRenShu alone so the change stays focused.

The field is public static, so every outside reference has to move too. The desktop launcher resets it to 0 when the game resumes, and GameJobsTest reads and sets it in several places, including the countdown helper that forces it to 3. A project-wide search for shengYuHP should come back empty when I am done. Any other caller, such as platform launchers, probably needs the same check.

No new test is needed. The existing GameJobsTest cases already pin the behaviour through the new name. Losing a star sets the counter to 1 and hides xing[2]. A second loss hides xing[1]. Forcing the counter to 3 leads into the countdown. A potion tap returns it to 0 and shows the star again. Resuming the game resets it to 0 with all stars visible. If those pass after the rename, the semantics are unchanged.